The URL query helpers that find a page ID sit in the general `Utils` class, but only the screens use them. They should belong to the activity layer so `Utils` stops handling URL parsing. Sharing a page to the WeChat mini-program must still produce the same `pageid` path.

When sharing, `JSFragment` splits the URL with `Utils.retrievalKeyWord`. That method returns `{""}` for a null URL and null when there is no "?". Otherwise it returns the text from "?" split at "&", and the first piece keeps the "?". The fragment then looks up "pageid" with `Utils.getRetrievalId`, and if that comes back empty it tries "pageID". That lookup returns "" for a null array. It takes the value after the first "=" of the last piece whose lowercased text contains the lowercased name plus "=".

I am moving both helpers onto the activity with the same names and the same behaviour, then deleting them from `Utils`. The fragment will call them through `mActivity`, which it already uses for resources and for the share call. Any other callers of the `Utils` versions still need a look, because removing the methods breaks them.

A test should pin these cases:
- a URL whose first parameter is pageid, to cover the "?" prefix
- a mixed-case "pageID"
- a URL without "?"
- a null URL

In every case the share path must end in "?pageid=" followed by the same value as before, or by an empty value when there is no page ID.